The lifecycle overrides in the dialog fragments name their parameters `mContent` and `mView`. That misspells "context" and uses the `m` prefix that is kept for fields such as `mBinding`. The parameters should get clear, conventional names so readers don't mistake them for fields.

In `BackPressDialogFragment`, the overrides `initData`, `initEvent` and `initView` take parameters named `mContent` and `mView`. The `m` prefix is what the class uses for members, as with `mBinding`, so these parameters read like fields. `mContent` is also probably a typo for "context". The bodies of `initData` and `initEvent` are empty. `initView` uses `mBinding` and `userCouponAlreadyBean`, not the parameters, so renaming them to `context` and `view` changes no behaviour.

The same naming sits in `VipCouponDialogFragment`, and I'll rename it there too so the subclasses match. The base `BaseDialogFragment` signatures may use the same names. That is worth a look, but Java doesn't require parameter names to match across overrides. Before renaming, I'll check that nothing in these methods shadows or relies on a field called `view` or `context`. No new test is needed; a clean compile and the existing dialog behaviour are enough.